The arithmetic puzzle scene no longer builds against the shared game classes. The level data it reads (column count, range of false equations, scroll speed, and the operator weights used when making each cell) now lives under different names. The canvas call for a wrong answer has also been renamed. The other mini-game scenes are being moved to the same names. This scene should follow, so the project compiles again and the puzzle plays exactly as before: same layouts, same scrolling, same feedback on a mistake.

Right now the scene reads every tuning value except the operator weights from `LevelTables.arithmeticLevels`. `buildPuzzle` takes the column count from index 2 and draws the false-equation count from indices 3 and 4. `createCell` also reads its operand row there and weights its roll against `LevelTables.operatorWeights`. The paint loop adds index 5 plus each cell's extra speed to the scroll offset. `handleCursorInput` re-reads index 2 so its count matches `cells.length`. When a wrong answer sends the scene into state 4, it calls `canvas.signalError()`, resets `frameCount` and starts sprite sequence 3. Those holders have been renamed, so the scene now refers to names that are gone.

The fix is to point each reference at the new names. The level rows become `Levels.difficultyTable`, the weights become `Levels.chanceTable`, and the error call becomes `canvas.vibrate2()`, which the other scenes now use in their own state 4. I won't keep a shim under the old names. The sibling scenes are switching to the new names directly, and two aliases for one table would only confuse things.

One thing I still need to check: the code-breaker screen's matching weights lookup now goes to `Levels.probabilityTable`, not `chanceTable`. So I have to confirm that `chanceTable` has the same rows and layout `createCell` expects from its `roll` against 100. Every row index stays the same, and I keep `position` where it is used in paint and input and `index` where it is used in build. A test should check three things for a fixed level index. First, the built cell count equals the table's column count and matches what `handleCursorInput` uses. Second, `wrongCount` stays within the table's range. Third, entering state 4 still fires the vibration, zeroes `frameCount` and starts sequence 3.